The billboard event poster task still gets its event store, network client and config store from the static accessors on the billboard's ad controller. The controller is becoming an ordinary per-session object rather than a global service locator, so the poster needs to get these dependencies from the SDK's shared helpers. It should post the billboard manager's stored events through the Tapsell client, in chunks sized by the billboard config, and share a single config store. Its documentation should also state correctly what happens when the billboard module is not registered.

Right now `execute` first checks that a `ShapeListener` initializer is registered in `MediationRegistry`. On the first run it then builds an `AdManagerHolder` from three static calls: `AdController.eventQueue().store` cast to `EventStore`, `AdController.client()` and `AdController.configStore()`. It caches the holder in `DurationFormatter.postEventsInstance` and returns FAILURE or SUCCESS depending on `postEvents()`. Elsewhere those static `AdController` accessors are being dropped. The controller now lives as an instance in `b_2.c`, and other callers are switching to `SdkHelper.getTapsellSdkInstance()` and `BillboardUtils.getBillboardConfig()`, so this task has to follow.

I will pass `SdkHelpers.getBillboardManager()` as the event source and `SdkHelper.getTapsellSdkInstance()` as the client. For the config store I will reuse `DragHelperCallback.scheduler` when it is already set. Otherwise I create a `MoshiAdapterRegistration` over the "billboard-config" key, using the core component's `createSettingsStore()` and `getMoshi()`, and store it back into `DragHelperCallback.scheduler`. The config store is shared, so nothing else should open a second store on the same key. I still need to check that the other readers of `DragHelperCallback.scheduler` expect this same type. The doc comment is also wrong. `DispatchAdapter.throwTapsell` throws, so the missing-initializer path raises a TapsellException, and the `return TaskResult.FAILURE` after it is probably never reached. I will fix the KDoc and the inline comment to say so.

A test should pin three things. When no initializer is registered, the task throws instead of returning FAILURE. On repeat runs it reuses the cached poster without rebuilding it. The config store is created at most once, and a `DragHelperCallback.scheduler` that already exists is reused as is. It should also check that FAILURE from `postEvents()` maps to `TaskResult.FAILURE`.